The banner-building loop in the home fragment adapter downcasts each element returned by item.getBannerBean() to BannerBean before reading its link. If the list is already typed, that cast is noise and keeps an import alive only for itself. The banner should behave exactly as it does now with simpler code.

In the banner case, the loop walks item.getBannerBean() by index, casts each element to BannerBean, calls getLink(), and adds the result to the banner list. That list is then wrapped in a new BannerAdapter and set on mBanner. The BannerBean import probably exists only for that cast. If getBannerBean() on HomeBeanChange returns a typed list of BannerBean, which I still need to confirm, then the cast does nothing. In that case I can call getLink() directly on the element and drop the import.

Behaviour should not change. Links are still added in index order. An empty list still gives the banner an empty adapter, and a null list still throws inside the loop, as the existing comment says. I'm leaving the index loop and the surrounding logic alone rather than rewriting them, so the change stays small. If the list turns out to be raw, the change won't compile, and that would show the typing needs fixing first. A test could check that links reach BannerAdapter in order and that an empty list produces an empty banner.